AnimationUtils still types its callback parameters and casts with the opaque interfaces ay3, yx3 and oy3. It calls them through their unclear methods b() and c(). Other classes in the project are moving to Kotlin's standard function types, so these names no longer line up with callers. That blocks passing plain lambdas and keeps the code hard to read. The anchor-settling helper, the semantics and effect casts, and runIgnoringSignal should all take and invoke standard zero-, one- and two-argument function types, with their behaviour left exactly as it is.

Today the settling routine that takes anchors, offset and velocity receives positionalThreshold as ay3 and velocityThreshold as yx3. It reads the velocity threshold through velocityThreshold.b() and the positional one through positionalThreshold.c(distance). Elsewhere the cached semantics block is cast to ay3 before z78.b, the cached effect is cast to oy3 for kz1.l, and runIgnoringSignal declares yx3 and oy3 parameters. Classes such as MultiActionTask are switching from implementing yx3 with b() to implementing Function0 with invoke(). Once that happens, anything still cast to yx3 and called through b() no longer matches the callers.

I am mapping each interface to its arity. yx3 becomes Function0<Any?> and ay3 becomes Function1<Any?, Any?>. oy3 becomes Function2<Any?, Any?, Any?>, since it is the effect block handed to kz1.l and the block in runIgnoringSignal. The calls become invoke() and invoke(distance). I am keeping Any? generics instead of precise types. The results are already cast to Number and converted with toFloat(), so tightening the generics would mean touching callers I haven't checked. The settling logic itself stays untouched: the NaN guard, the velocity comparison using >=, and the lower/upper anchor lookup via anchors.b and anchors.f.

The casts are unchecked on the generic arguments. A wrong type would only fail later, when the result is used as a Number, just as it does now. I still need to check that kh2, y5, o and the z78.b and kz1.l signatures actually implement or accept the standard function types. Every caller of runIgnoringSignal and the settling routine also needs to pass compatible lambdas. A test should pin the settling decisions down. A velocity at or above the threshold should pick the next anchor in that direction. Without that velocity, a forward move from 60 between anchors 0 and 100 with threshold 50 should pick the upper anchor.